The color picker dialog has two problems. When Android rebuilds it, for example after a screen rotation, it crashes: the rebuilt dialog no longer knows which button it was opened for. And Cancel does not really cancel. Clicking a color saves the choice at once, so after Cancel the button's stored color index is the clicked one, even though the button's drawable stays unchanged. The dialog should survive being rebuilt and keep working for the same button. Cancel should leave the stored color index exactly as it was when the dialog opened.

Right now only the constructor that takes a View sets `currentButtonName`, from the button's tag. It also fetches `MainActivity.mainview_fragment` and its model. When the framework recreates the fragment, it uses the no-argument constructor, so all three stay null. The switch statements on `currentButtonName` then throw a NullPointerException. Separately, `setRadioIndex` writes the chosen index into a static field as soon as a radio is clicked. The Cancel listener only dismisses the dialog, so that write is never undone. Only the model drawable waits for OK.

For the crash, I'll have the View constructor put the button name into an arguments Bundle. The framework keeps arguments across recreation on its own, so this needs no `onSaveInstanceState` handling. Existing callers can keep using the View constructor. In `onCreateView`, if `currentButtonName` is still null, I read it from the arguments and fetch the main view fragment and its model again. One thing still needs a look: whether `MainActivity.mainview_fragment` is already set at that point when the activity itself is being recreated. If it isn't, the model lookup fails there instead.

For Cancel, I'll keep the index that was checked when the dialog came up in a new field, `shownIndex`. I set it right after `setCheckedRadio(currentIndex)`, and Cancel calls `setRadioIndex(shownIndex)` before dismissing. Reusing `setRadioIndex` means the restore goes through the same per-button switch as a click, so it writes to the right static field. One edge case: an unknown tag leaves `currentIndex` at 0, so `shownIndex` is 0 too. What `setRadioIndex` does with such a tag is probably nothing, but I should check. Also, `shownIndex` is recomputed when the view is built again. After a recreation, it therefore reflects whatever index was stored at that moment.

Tests should cover three things. First, build the dialog through the no-argument constructor with arguments set, as the framework would, and confirm it opens without a crash and checks the right radio. Second, click a different radio and press Cancel, then confirm the static index equals the one shown at opening. Third, click a radio and press OK, and confirm both the new index and the model drawable are updated.